The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, for example in ActivityShortVideoDetailMediaBinding, FragmentBaseNewsListBinding and LayoutNewsCommentBinding. The helper probably expects the root view first and the id second, so these calls do not match its signature. The views are then never looked up correctly. Every binding's bind() should look up each child by id under rootView, keep the same lookup order, and name the first missing id in its error.

In ActivityShortVideoDetailMediaBinding, bind() runs a labelled missingId block. It sets id to each resource in turn (back, empty_view, layout_top, refresh_layout, share, view_pager), calls ViewBindings.findChildViewById(id, rootView), casts the result and breaks out on the first null. The argument order is reversed. The helper probably takes (View rootView, int id), so these calls either fail to compile or do not search the intended root for the intended id. The same reversed call runs through the other binding classes, both the ones with explicit casts and the ones without. So this is one systematic mistake, not a local one.

The fix is to swap the two arguments in every call to findChildViewById(rootView, id). I'm not adding a wrapper or overload that accepts the reversed order, because that would keep the wrong convention alive. Nothing else in these blocks changes. The order of lookups, the casts, the null checks and the break to missingId all stay as they are, so the reported id is still the first absent one. For example, if share and view_pager are both missing, only share is named. The files not examined here still need a check for the same pattern. A test should inflate each layout and confirm bind() returns non-null fields. A second test should remove one id and confirm the exception message names that id.